The OSR cancel dialog, and several sibling dialogs such as the OSR schedule, OSR feedback and create-album dialogs, are written against unclear member names like R0, a0, s0, s(), g, f0 and Q0 instead of the standard DialogFragment lifecycle and accessor API. The code is hard to read and maintain, and it probably does not hook into the real fragment lifecycle as intended. The cancel dialog, and the others with it, should use the ordinary framework methods. Building the dialog, reading its "data" argument, closing, submitting a cancellation, showing the offline toast and styling the window must behave as they do now.

Today the cancel dialog builds its view in an override called R0. It reads its appointment through a field called g, reaches the hosting activity through s(), and touches the shown dialog through f0. It overrides a0 only to call super and styles the window in s0. The close button calls Q0(false, false). None of these names appears in the public DialogFragment API, and I can't tell what they are meant to map to. The @Override annotations suggest they are intended as lifecycle hooks, but as written the class probably either fails to compile against the framework or never gets its custom dialog used. Either way, nobody reading the class can follow it.

The intent of each member is clear from how it is used, so I want the standard counterparts. R0 returns a built Dialog from a saved-state bundle, so it is onCreateDialog. a0 only calls super, so it is onCreate. s0 grabs the window to set the dim amount, so it is onStart. s() is used as a Context and for getLayoutInflater and getResources, so it is getActivity(). g holds the parcelable "data", so it is getArguments(). f0 is the live dialog being dismissed and queried for its window, so it is getDialog(). For Q0(false, false) on the close button I'll use the fragment's dismiss(), the normal way to close a DialogFragment.

I could wrap the unclear names in local helpers so callers stay unchanged. That would keep the confusion alive and still leave the lifecycle methods unrecognised, so renaming to the real API is the better fix. The schedule, feedback and create-album dialogs use the same pattern, so I'll convert them the same way in the same pass and keep them consistent. The files I'm not converting right now still need a look for the same names.

Edge cases stay as they are, and I need to respect them rather than tidy them up. The "data" argument must be present, because its id is read immediately after. getArguments().getParcelable will throw if the dialog is created without arguments, just as the g access would.

getDialog() inside onStart is non-null because onCreateDialog has already run by then. In the response paths, the success handler dismisses only when progressDialog is non-null. That null check is how it recognises a pending cancel. The error path dismisses progressDialog and the dialog directly, so I'll keep both paths exactly as they are apart from the accessor change.

When the device is offline, the click path still only shows the internet_connection_error toast and leaves the dialog open. The URL building, the appended session key and the PUT request with this class registered as both listeners are untouched. The differences are getActivity() for the context passed to NetworkManager.getInstance and ProgressDialog.show, and getDialog() for the dismissals.

A test should pin down several things. Showing the dialog with a "data" appointment inflates the cancel layout in a white, untitled dialog. The close image dismisses it. On start the window's dim amount is 0.75. Submitting while offline shows the toast and keeps the dialog visible. Submitting while online shows the "Please Wait..." progress dialog, and a successful response dismisses both dialogs and calls loadingHelper.onUpdate().